The border tool's fragment, like several other editor screens, calls its shared helpers through a class and methods with opaque one-letter names. These include the fit-to-view matrix helper and the check that the host activity is still usable before applying a result. Nobody reading the fragment can tell what these calls do without opening the helper. I want the border fragment to call clearly named helpers so the apply flow and the layout sizing read plainly. Behaviour must not change at all.

Right now BorderFragment imports z from package d.v and uses two of its methods. z.e0(bitmap, width, height) builds the Matrix given to bitmapView.setMatrixRoot. The height passed is the screen height minus 216 dp of controls and EditActivity.adBannerHeight. z.q(getActivity()) guards both buttonApply branches. When targetMode is 12, the final bitmap goes to applyStickerToPhotoFragment. Otherwise it goes to pushHistory and the back stack is popped. Only a false result from that guard falls through to the toast. The names say nothing, and the comment above the apply branches has to refer to z.q. That is the whole problem: readability, not a bug.

I'm pointing these calls at descriptive names in a common.utils.EditorUtils class: fitCenterMatrix for e0 and isActivityAlive for q. I'm not adding local wrappers in each fragment, because FreeCropFragment, StickerFragment and EditActivity call the same helpers. One shared class gives a single meaning for each name across the codebase. The arguments stay exactly as they are, including the 216 dp and banner subtraction and the cast to int. The control flow and break placement in the apply case stay unchanged too, so the toast still shows only when the guard fails. I'll update the comment so it names the new method.

Other callers migrate at the same time. FreeCropFragment needs tintSeekBar and cropToContent. StickerFragment needs getTranslateX and getTranslateY. EditActivity needs rotateBitmap. EditActivity apparently still imports d.v.z for calls that aren't moved yet, so z has to stay for now. It's worth checking that each EditorUtils method really delegates to, or copies, the old body. A test should assert that fitCenterMatrix gives the same matrix as z.e0 for a few bitmap and view sizes. A second test should confirm that isActivityAlive returns false for a null or finishing activity, just as z.q does.